When a long press on a RecyclerView item fails, either while locating the child under the touch or inside the long-click callback, the exception vanishes silently and nothing happens. Failures like this should leave a warning in the log so developers can diagnose broken long-click handling.

In ItemClickListenerHelper, the gesture listener's onLongPress wraps everything in a try block. That covers finding the child view under the event coordinates, getting its view holder, and calling callback.onItemLongClick with the adapter position. The catch for Exception is empty, and the comment above it says exceptions are swallowed. So a bug in a client's long-click handler, or a lookup that goes wrong, gives the user no response and the developer no trace.

I keep the catch-and-continue behaviour, because letting the exception escape from a gesture callback would probably crash the app over what is usually a non-fatal UI hiccup. Inside the catch I add a Log.w call tagged "ItemClickListenerHelper" with the message "onLongPress failed", and I pass the exception so the stack trace is kept. Warning is the right level because this is not a crash. The comment changes from "swallowed" to "logged". The tap path, which returns true, needs a separate look in case it has the same silent catch. A test should make the callback throw, check that onLongPress still returns normally, and confirm a warning is written.